The SDK's crypto code still logs errors through the old shared Log utility, while the other SDK classes are moving to the app-wide Logger. SecretManager should log through the same facility so that error output is consistent and the old dependency can eventually go away.

SecretManager imports com.talvatix.android.shared.util.Log and calls Log.e in two places. One is when KeyGenerator.getInstance("AES") throws NoSuchAlgorithmException. The other is just before the RuntimeException thrown when no GaldaTo backends are available. The neighbouring classes (DatabaseHelper, EncryptedPrefsGaldaTo, TalvatixApiService, RsaSha1MessageSigner) are switching to app.util.Logger. They use Logger.error for message-only calls and Logger.errorWithCause when a throwable is passed. Both calls here are message-only, so Logger.error is the direct match. Each message text and tag stays the same.

I am keeping the behaviour exactly as it is. The key generator path still returns null after logging. The comment there notes that getOrCreateSecret then dereferences that null. Changing it is out of scope for this logging swap. The empty-backends path still throws. Other callers of the old Log in this package probably need the same treatment and are worth a check. A test could stub Logger and assert that the "No Available GaldaToBackends!" message is logged before the exception is thrown.